The test for the "my trades" tabs only attaches each tab fragment on its own to a bare activity. It never opens the real screen, so it cannot show that the screen works the way a user reaches it. A user starts the screen from another activity, lands on the buy page with its "whole" tab, and can switch to the sell page and its "sold" tab.

The test should go through the real screen and its nested pages. The buy page's "whole" tab should list my orders with status 0. Choosing the sell page's "sold" tab should ask for my trades with status 3.

The current test builds each tab with TabMyTradeChildFragment.newInstance, using type 2 for "to be paid" and type 7 for "sold". A private show helper adds each one to a plain FragmentActivity. The test then waits until recyclerView.isLoading() turns false and checks the request at a fixed index in requests. This proves the type-to-status mapping for a fragment in isolation. It says nothing about MyTradeActivity, the MyTradeFragment pages inside it, or the tab pager inside each page. Any lazy loading that waits for a tab to become visible is skipped, as is the intent the screen is started with.

I want the test to follow the user's path. A plain Activity calls MyTradeActivity.startViewPager with TAB_INDEX_ALL. I take the started intent from shadowOf(caller).getNextStartedActivity() and build MyTradeActivity from it, so the screen reads the same extras a real caller sends. From there I reach the buy page through screen.pagerAdapter.getItem(0) and its first tab through buy.pagerAdapter.getItem(0).

I could keep the standalone approach and just add more types, but that would keep bypassing the nesting, which is where I expect the real screen to differ.

The wait condition needs care. Inside the real pager, a tab's adapter may not exist yet when I first look at it. isLoading() could also read false before any request has started. So for the "whole" tab I wait until whole.orderAdapter is non-null and holds one item. Then I check that the first request was myOrderList with status 0 and page 1, and that the order is "o1".

For the sell side I set the activity's viewPager to TAB_INDEX_SELL, idle the main looper, take item 1 as the sell MyTradeFragment, and move its viewPager to position 3, the "sold" tab. Neighbouring tabs in a pager may load too, so the order of requests is not fixed here. Rather than indexing into requests, I wait until the list contains the myTradeList path with status 3 and page 1.

Two edge cases remain. If the buy page's neighbouring tabs ever load before the "whole" tab, the index-0 assertion on the first request would need loosening as well. I also drop the old empty-list check on the sold tab, because the point of that step is that selecting the tab asks for the right list.

Other changes follow from this. The FragmentActivity import and the show helper go away, and android.app.Activity comes in. The test also needs to reach pagerAdapter and viewPager on both MyTradeActivity and MyTradeFragment, so I still need to check that those are reachable from the test's package. The class comment should describe the buy and sell pages rather than the fragment alone. assertTrue stays in use through idleUntil.

The test should pin down two things. Starting the screen through its own entry point shows the buy page's "whole" tab listing my orders with status 0. Switching to the sell page and its fourth tab asks for sold trades with status 3.